The share mode of a catalog entry's log action goes through FlightLogTask. That task carries an optional after-mark callback and a protected constructor only so that a subclass can reuse it. The share path should be its own job, and FlightLogTask should be back to doing one thing: mark the jump's weather backfill MISSING and refresh the catalog. Keeping two paths tangled in one class makes both harder to follow and change.

FlightLogTask today has a public three-argument constructor that delegates to a protected four-argument one taking a Function0 afterMark. After the switch on label finishes, invokeSuspend calls afterMark if it is non-null. The only reason for that field and constructor is the share subclass, FlightLogShareTask. FlightLogAction now launches a CacheFlushJob for the non-zero mode, passing the repository, the ActionDispatcher and the jump id, and adapts its run method into the lambda given to launchReport. So nothing should still need the after-mark hook here. I'll drop the Function0 import, the field and the protected constructor, fold the initialization into the public constructor, and remove the trailing null-check-and-invoke. Mode 0 behaviour stays the same, since afterMark was always null there.

I'm not just leaving the hook unused, because a dead optional callback invites someone to reuse the subclass path again. I still need to check that FlightLogShareTask is deleted or no longer references the removed constructor, and that nothing else calls the four-argument form. A test should pin down that mode 0 still marks the backfill MISSING and returns Unit. It should also check that the share mode runs its action only after the mark is stored.